Across the app, view lookups still cast the result of findViewById, such as (TextView) or (ImageView), even though the call is generic and already returns the right type. This is noise that lint flags as redundant. Clean these up, including in the KML list adapter, without changing behaviour.

In the KmlListAdpater getView path, inflating a new row fetches the name TextView, the options ImageView and the date TextView through convertView.findViewById, and each result gets an explicit cast. Since the generic signature, findViewById returns a type inferred from the assignment target. So the casts add nothing and only draw redundant-cast warnings. I am dropping the casts rather than switching to view binding or any larger refactor. That keeps the change mechanical and identical at runtime: the same ids resolve to the same views, and the ViewHolder tag handling stays as it is.

The same pattern appears in MainActivity, FileListActivity, CompleteActivity and ImportKMLActivity, including Dialog.findViewById and fields like adLayout, so I clean them all at once. One edge case matters. Inference only works where there is a typed target, and a call used directly in an expression would need a type witness instead, so I check each site. No new tests are needed beyond the build compiling without the warnings and the list rows still binding name and date.